The product page has several separate state types: the card's own PdpState (with details and selection), the loyalty card's ProductDetailUiState, and the view model's PDPState. Their fields differ, so the page's loaders, product card and loyalty card cannot all read the state the view model actually holds. The page should have one state under the names each reader already uses.

Today this file declares PdpState as its own data class. It holds isLoading, a PdpDetails with a nullable productState and optionsSelector as a map of option name to its values, and a PdpSelection with selectedVariation and selectedOptionsSelector. Nothing links it to PDPState, which the view model keeps in its state flow. So code typed against PdpState works on a copy that the view model never fills. The loyalty card's ProductDetailUiState has the same problem with its own PageData and VariationSelection. Writing converters between these types would keep several models in step by hand. Instead I make PdpState a typealias for PDPState. I expose its data as pageData and its userPageInputData as variationSelection, the names the loaders and the loyalty card use. I also add PageType, the page kinds with Product among them.

The shapes change. optionsSelector becomes the shared PageData's list of OptionsSelectorItem instead of a map, so any caller that indexes it by option name needs a look. The product card's details and selection names should still resolve through extensions elsewhere in app.product. ProductDetailUiState should alias PDPState too, and the shared PageData needs real fields, productState and optionsSelector among them. A test should load a product page and check that the product and a chosen variation appear in the one state every reader sees.